The console's data-loading code carries small blemishes that compiler and IDE warnings flag. A stray double semicolon follows the global bundle lookup, and the image bundle cast is wrapped in redundant parentheses. These should be tidied so the code reads cleanly and warnings elsewhere stand out, with no change in behaviour.

In the Data constructor, the global bundle is fetched with getBundle("resources.global") and the line ends in ";;". The empty statement does nothing, but it draws a warning. Further down, the image bundle is loaded by class name and then cast with an extra pair of parentheses around imgRes before init() is called. Both are purely cosmetic. I am dropping the second semicolon and writing the cast as ((ImageResourceBundle) imgRes).init(). That keeps the same cast and the same call order. The try/catch structure and the comments about a null globalRes and a process-ending missing image bundle all stay as they are.

This belongs with a broader cleanup that swaps magic numbers for named constants and drops unneeded casts and unused locals in the watchdog and SNMP code. Here nothing semantic changes. A test only needs to confirm the constructor still loads both bundles and still calls init() on the image bundle.